Tapping a category row at the wrong moment can crash the app. If the click lands while the row is being removed from the list or rebound, the tap handler asks for an item at an invalid position. Such taps should be ignored quietly instead of crashing.

Both click listeners set up in CategoryAdapter's view holder creation call getItem(bindingAdapterPosition) and cast the result to Categories. One is on the category row, and one is on the title row inflated through Logger2.inflateTitleRow. The comment says the lookup happens at click time on purpose, so a row that has moved still reports its current item. The catch is that bindingAdapterPosition is RecyclerView.NO_POSITION when the holder has been removed or is waiting for a layout pass. A debounced click can arrive in exactly that window, and getItem then gets an invalid index and probably throws.

I keep the click-time lookup, because caching the position at bind time would bring back the stale-item problem. I only read the position once into a local and skip the callback when it equals NO_POSITION. Both branches need the same guard. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that onCategoryClick is never called and nothing throws. It should also check that a valid position still passes along the right item.